When a "load more" request returns a response that is not valid JSON, or one that setData treats as a failure, the list stays stuck. It keeps showing the loading spinner and refresh indicator, and the page counter still points at the page that never loaded, so later scrolling skips that page. A failed page load should leave the list ready to retry that same page.

Before each request the page index pi is probably advanced for load-more and reset for refresh. In the success callback, a JSONException from new JSONObject(result) is only printed. isLoading and isRefresh stay true, the loading view stays visible, mPullToRefreshListView never completes its refresh, and mLoadingView keeps showing. In setData's else branch, which is the non-success path, the flags are cleared and the view completes, but pi is never rolled back. So the next scroll asks for the page after the one that failed.

I'll make both failure paths do the same thing. pi is decremented only when pi > 1 and the request is not a refresh, so the first page and pull-to-refresh keep their index. After that I clear isLoading and isRefresh, hide loading, call onRefreshComplete, and call setShowLoading(false). The rollback condition reads isRefresh, so it has to run before isRefresh is cleared.

The Response.ErrorListener probably needs the same rollback, and I still need to check it. A test should feed malformed JSON on page 2 and a failure response on page 2, then assert that pi returns to 1, isLoading is false, and the loading views are hidden. It should also check that the same failures on page 1 or during a refresh leave pi unchanged.